The PERFORM range logic compares statement types against bare numbers, 4633 and 4632. A reader cannot tell which is the COBOL paragraph and which is the section without looking them up. Sibling statement classes have the same problem. These checks should use named statement types so their meaning is obvious, while the way PERFORM ranges are resolved stays exactly the same.

The label-return method of DmhComponentStatementPerform has two branches, one for PERFORM without THRU and one with a THRU label. Each branch does the same two things. If the label's type is 4633, it returns label.getLabelReturn() (or thruLabel.getLabelReturn()) straight away. Otherwise it walks forward until it finds a statement whose type is 4632. The comments only say "type 4633" and "type 4632", so the COBOL meaning is hidden. The conditional and NEXT SENTENCE classes are also being moved to named STMT_TYPE_COBOL_* constants, so this file should follow the same convention. I'll use STMT_TYPE_COBOL_PARAGRAPH for 4633 and STMT_TYPE_COBOL_SECTION for 4632.

I'll use the shared constants rather than private ones in this class, so every statement class reads the same names. Where those constants are declared still needs a look, probably on a common statement base class. I need to confirm they hold exactly 4633 and 4632, because a swapped value would quietly change which statement ends the scan. The existing comments that cite the numbers can stay. Behaviour should not change, so a test should cover PERFORM with and without THRU, using both a paragraph label and a label that has to scan forward to a section. It should assert the same return statements as before, including the null result when the chain runs out.